The rules class for the mahjong table uses names that say the wrong thing, and this keeps misleading anyone who reads or calls it. The check for whether a tile completes the hand is called like a draw. The pung and kong checks look like draw and pick-up actions. The meld scan actually finds kongs. The two win flags, "waiting" and "finished", really mean a win on a discard and a win by self-draw. The hint player uses a different and clashing pair of names for the same two flags. I want names that match what each member does, used the same way across the game screen, the hint player and the tests, with no change in behaviour.

Reading the callers settles what each member does. drawCard copies the hand and checks it, with the given tile or with none, so it is a win test. tryDraw asks whether collectMatches finds at least two matching tiles, so it is a pung test. tryPickUp asks for at least three, so it is a kong test. hasWinningMeld builds one result entry per group of four alike, and collectCards returns those tiles, so both are about kongs. On the game screen, "waiting" is set when another seat's discard completes the hand. "finished" is set on seat 1's self-draw and goes into the first argument of buildResult. The hint player has the same two flags but calls them "failed" and "finished", so "finished" means self-draw in one class and a discard win in the other. That clash is the real hazard.

I will rename rather than add wrapper methods or comments, because the old names are actively wrong and the callers are few. In GameTable the names become canWin, canPung, canKong, hasKongs and kongCards, with the flags wonByDiscard and wonBySelfDraw. The hint player gets the same flag names, and its canPlayCard becomes canWin. The game screen's canPlay field becomes canWin too. endTurn must still clear only the discard-win flag, as it clears "waiting" today. Every buildResult call has to keep the self-draw flag first.

The tests need the same renames with identical assertions. They should still pin down these cases: a null tile tests the hand as it stands, suit 10 is refused for a pung, the first kong tile is the one offered, and hasKongs turns false once the four tiles are grouped. Other callers in files I have not updated yet still need a look.